Our Robolectric UI tests keep private copies of the same small helpers: typing into a search box and pressing the search key, reading the text of a view, taking the next started screen, waiting until the network is quiet, dragging a finger over a view, and tapping a main-screen tab. The orders test even borrows the tab tapper from the news test class. Each copy drifts, and every new test copies one again. I want these helpers to live in the shared test base so every test uses one version. The orders test should also read row text without two near-identical wrappers, and its behaviour must not change.

The orders test gets `tapTab`, `pull`, `row` and `rows` by static import from `NewsFragmentTest`. That makes one test class depend on the internals of another. It also inlines the search gesture: `setText` on `inEdit.editQuery`, then `onEditorAction(EditorInfo.IME_ACTION_SEARCH)`. `MerchantsAndListsTest` has a private helper that does exactly those two calls. The file also has two private readers, `title` and `topping`. Both cast `row(rv, position, id)` to `TextView` and return its text. They differ only in the id they pass, `tv_immediate_order_title` or `tv_Topping`.

The shared pieces go into `AppTestBase`, which the orders test already extends. `tapTab(MainActivity, int)` becomes a public static method there. That lets me drop the static import from `NewsFragmentTest` and let the inherited method resolve. I still need to check whether `NewsFragmentTest` keeps its own `tapTab`. If it does, it should probably delegate to the base or be deleted so the two can't diverge. The search gesture moves into the base as a protected helper that takes the `EditText` and the text. After that, the orders test no longer needs the `EditorInfo` import. The other helpers are the same kind of move in their own files: `quiet` from `ProductDetailsTest`, `text` and `nextStarted`/`assertGuide` from `SettingsScreensTest` and `MerchantsAndListsTest`, and the touch sequence that `MerchantsAndListsTest.pull` builds by hand.

For the two row readers, I could move `title` and `topping` into the base too. Those names only make sense for the order list layout, though. One helper that takes the view id, `rowText(rv, position, id)`, covers both and keeps the id visible at each call site. Each assertion then shows which field it checks. The lines get a bit longer, especially the "unpinned" wait, which reads both fields, but nothing is hidden. `MerchantsAndListsTest` has a similar text-by-id reader. It goes through its own `row(rv, position)`, which scrolls and idles first, so its lookup probably differs from the `NewsFragmentTest.row` the orders test uses. I leave that one alone rather than merge two lookups that may behave differently.

Edge cases are few, because the moved code is the same code. The search helper runs the same two calls in the same order. `rowText` casts and reads exactly as `title` and `topping` did. The lambdas passed to `waitFor` still re-read the row on every poll, so the timing and retry behaviour of "pinned first", "unpinned" and "twenty left, none pinned" stays as it is. I must make sure no leftover name in the orders test clashes with a newly inherited one. `rowText` doesn't collide with the base's `text(Activity, int)`, and `pull`, `row` and `rows` still come from `NewsFragmentTest`.

Other test classes have to change with this one. Each must delete its private copy, or it will shadow the base version and the duplication survives. Each must also drop imports that go unused. For `MerchantsAndListsTest`, that includes `shadowOf`, `SystemClock`, `MotionEvent`, `EditorInfo` and `RuntimeEnvironment`. For `SettingsScreensTest`, it includes `WebView`. The base needs the matching imports, such as `EditorInfo`, `EditText`, `MotionEvent`, `WebView`, `SizeGuideActivity` and `OkHttpClient` for `quiet`.

There is no new behaviour to pin down, so the check is that every existing assertion still holds unchanged. That means the search narrowing to one row titled with product 103's `bookName` and opening `ProductDetailsActivity`. It also means the pin and unpin toasts and labels, and the delete leaving the other order. In the long list, pinning row 20 and then deleting it must leave twenty rows with none pinned. If these pass as before, the move is behaviour-neutral.